Several identifiers in the app are misspelled, such as headSrcrollView in the position adapter's row setup, mNewslList, setTradematchDetail, mOnGetAnswerListListFinishedListener and mOnsetFollowActionFinishedListener. They are harder to read and search for. They should be spelled correctly, and behaviour should not change.

In PositionAdapter's getView, when a new row is inflated, the code looks up the header's MyHScrollView (R.id.horizontalScrollView1) from mView. It keeps it in a local named headSrcrollView and registers an OnScrollChangedListenerImp wrapping the row's horizontalScrollView. The comment explains the design: each new row adds one listener to the header, so the header drives every row created so far. The only problem is the misspelled local name. I'll call it headScrollView and leave the lookup, the listener registration, the setTag and mHolderList.add untouched.

The same cleanup touches other classes. There are private fields and methods in NewsAdapter, TradeActivity, MyAnswerActivity and QuestionHomeActivity, and every declaration and use site needs to be renamed together or compilation breaks. None of these renames change any public API.

There's no behaviour to test beyond a clean build. Scrolling the header should still scroll all rows as before.